After a restart, the saved home location comes back with only its id and name and no coordinates. So screens that need a position, such as the radar map or the nearby stations map, cannot open for the home location until the device supplies a new fix. The home's coordinates should survive a restart.

Right now, setting the home stores home_id and home_name in AppSettings and gives the in-memory place a GeoPoint. On the next start, start() sees home_id, puts id and name back into LocationInfoCollection, and returns early. It never asks the device for a location, so that entry has no location at all. Anything that reads home.location after a restart gets nothing.

I'll store the point next to the id and name as a plain "lat,lon" string under home_point, since AppSettings probably only holds strings. On start I read it back, split it on the comma, and set a GeoPoint on the LocationInfo that put returns. Homes saved before this have no home_point, so the null check keeps them loading by name only. The test should set a home, clear infos, call start() again, and then check that the radar intent carries lat 51.5 and that the stations screen opens.